When the amount, fixed side or currencies change quickly, an older conversion that finishes late can overwrite the result for the newer pair. The transfer conversion screen can then show an amount that does not match the current inputs. Only the latest request's result should be applied.

Right now, calculatedCurrencySubject feeds every emitted currency pair through flatMap into getCalculatedCurrencyAmountUseCase.convert. flatMap keeps all inner conversions running at once and merges their results in completion order. If an earlier request is slower than a later one, its result arrives last and wins, leaving a stale amount on screen. Errors are already swallowed with an empty stream so the chain keeps running, and that should stay as it is.

Switching to switchMap fixes the ordering. When a new pair is emitted, the in-flight inner stream is disposed, so only the newest pair's result can reach subscribers. concatMap would also keep order, but it would still calculate and briefly show outdated values and would add delay. Dropping the superseded call is what we want. A cancelled request simply never emits. The per-pair empty-on-error fallback still keeps one failed call from ending the outer chain. I'll update the comment to describe the cancellation.

A test should emit two pairs where the first conversion finishes after the second, using a test scheduler or delayed subjects. It should assert that only the second result is delivered. It should also check that a failure on one pair doesn't stop the next pair from being calculated.